When a face rule has more points than the allowed maximum, the serialized buffer states the original, too-large point count but carries only the capped number of points. The receiving board then reads a count that does not match the data. The count written and the points written must always agree.

Right now the face rule serializer writes pointNum into the buffer first. Only after that does it check pointNum > MAX_ROLE_NUM, log "createFaceRuleParam error, pointNum > 6", and set pointNum to MAX_ROLE_NUM. The count field can therefore exceed the number of point entries that follow. Any parser that trusts that count would probably read past the real points into whatever comes next.

The smallest fix is to write Math.min(pointNum, MAX_ROLE_NUM) as the count and leave the existing clamp where it is. I could move the clamp block above the count instead, but capping at the write keeps the log and the overwrite of the stored pointNum exactly as they are. I also need to update the comment so it no longer says the count goes out unclamped. A test should build a rule with more points than the maximum and assert that the written count equals the number of serialized points, and that both equal MAX_ROLE_NUM. At or below the limit, the count should stay unchanged.